In the topic detail screen, the method that styles the follow button according to the topic's attention state is named as though it added an error view. The name misleads anyone reading the setup code or the follow-request success handler. Please rename it so it describes what it really does: show whether the user follows the topic. Behaviour should stay exactly the same.

The private method in TopicDetailActivity called addErrorView has nothing to do with error views. It checks topicInfo.getAttention(): a value of 0 gets the follow style with R.string.btn_attention, and any other value gets the already-followed style. It is called in two places. One is during setup, right after the head image and name are bound and before the DuanZiListAdapter is created. The other is in the handler branch that runs after the follow request succeeds, where it stores getAttentionChangeStatus() via setAttention, restyles the button, calls notifyItemChanged(0) and posts EventMsg 1003. Because of the name, a reader assumes the method touches the multi-state error layout that BaseMultiStateActivity probably provides, which it doesn't.

I'm choosing showAttentionState because it says what the method renders without tying it to the button text alone. This is a pure rename: the body and both call sites keep their order and behaviour. The method is private, so no other file can reference it, and only these two callers need updating. The behaviour is unchanged, so no new test is needed. A check that the button shows the follow style at attention 0 and the followed style after a successful request would still hold.